When the free-time query for the chosen date returns a body that is not valid JSON, the ChooseTimeActivity success callback crashes while parsing it. A malformed response should be ignored quietly, without breaking the screen, so a bad server reply does not take the activity down.

In the onSuccess callback, the code passes the response string straight to gson.fromJson as FreeTimeInfo. Gson throws JsonSyntaxException on malformed input. Nothing catches it, so it escapes the callback and probably kills the app. The nearby comment says an error or a false Status already leaves the earlier state alone. A parse failure should act the same way: wrap the parse in a try, catch JsonSyntaxException, and return early so nothing after it runs or touches the UI. I catch only that exception type, not a broad Exception, so real bugs further down still surface.

This does not cover valid JSON whose Value is empty while Status is true. The comment still requires Value to be non-empty because get(0) is read without a check, so that case stays as it is. A test should feed in a non-JSON string and confirm that nothing is thrown and the shown time slots do not change.